The context-menu configurator's button spec still gets its action bundle through the old resource-cache lookup and keeps it as the old action-manager type. The rest of the context-menu and viewer code is moving to the resource manager's registry lookup. This class should follow, so the viewer uses one way to reach action bundles and the old accessors can eventually go.

ButtonSpec holds a `resources` field typed as the old ActionManager and exposes it through getResources(). When no manager has been assigned and the command is CMD_HIDESHOWCONTEXTMENU, it falls back to ResourceCache.getBundle2(ResourcePath.VB_CONTEXT_MENU). If `resources` is still null after that, it marks itself unconfigured. The viewer is switching to ResourceActionRegistry, obtained through ResourceManager.getRegistry. ContextMenuController, CurvedMprMenu, ViewerContextMenu and HangingProtocolEditor all make that switch. ButtonSpec has to move too, or the types stop lining up wherever a registry is handed to it.

The edit is mechanical. I swap the two imports, retype the field and the getter, and replace the fallback call with ResourceManager.getRegistry on the same VB_CONTEXT_MENU path. The null checks and the unconfigured branch stay as they are. Callers of getResources() outside this file, and whatever code assigns `resources` (probably through ContextMenuRegistry), need a look so they now pass or expect ResourceActionRegistry. A test should pin two cases. First, a CMD_HIDESHOWCONTEXTMENU spec with no assigned manager ends up with the VB_CONTEXT_MENU registry and stays configured. Second, any other command with no manager is marked unconfigured.